The sign-in answer from the back end includes the account's type, customer number, whether optional features are licensed, and whether the business keeps pets, but the app ignores all of it. As a result, the More screen cannot decide whether to show the optional feature entries, and pet lists cannot be turned on or off per business. The stored account should carry these details straight from sign-in.

Today the account model only holds `id`, `accountType`, `restricted` and `localPhotos`, and none of them is mapped to a JSON key. The other back-end models carry `@Expose` and `@SerializedName`, so Gson probably only reads exposed fields. If so, even once `LoginResponse` gets an `Account` field, this object would come back empty. I'll map `AccountType` onto the existing `accountType`. I'll add `customerId`, `featureEnabled` and `petsEnabled` under `CustomerId`, `FeatureEnabled` and `PetsEnabled`, each with a getter. I'm leaving `id`, `restricted` and `localPhotos` unannotated, since they are local-database state rather than part of the sign-in answer. I'm parsing straight into this class instead of adding a separate transfer object because it is already the single account row, so there is nothing to copy across.

If a key is missing, the defaults are 0 or false, and `accountType` stays null, which the getter already documents as "unknown". Those are conservative defaults: optional entries stay hidden and pets stay off. Elsewhere, `LoginResponse` needs the `Account` field and `AppDefaults` needs the pets flag. Where the flag gets set after sign-in still needs a look. The main screen reads `isFeatureEnabled()`. A test should deserialize a sample sign-in body and check the four mapped values, check that absent keys yield false or 0 and a null type, and check that local-only fields are not filled from JSON.